Several option lists in the parameters UI factory build their entries with bare numbers: the RC input mapping, the Spektrum data format, the virtual RC mode and the default battery type. These codes must match protocol values that already have named definitions elsewhere. For batteries, a comment even warns that the list and the battery constants must be kept in sync by hand. Because of this, a mismatch is easy to introduce and hard to notice. The lists should take their codes from the existing named definitions so there is one source of truth. Entry order, labels and values should stay exactly as they are now.

Right now getRCMapList, getSpektrumDataList, getRCVirtModeList and getDefaultBattaryList each build a list of Dict entries keyed by integer literals. Examples are 0 for "none", 1, 2, 5, 3 and 4 for the RC and FC PWM inputs, 33 to 35 for the ADC inputs, 0 to 8 for the Spektrum formats, 0, 1, 2, 3 and 10 for the virtual modes, and 0 to 11 for the battery types. The class already declares BATTERY_* constants, starting at BATTERY_NONE. Its Javadoc says those codes "match the keys produced by getDefaultBattaryList, so a change to either must be mirrored in the other". A second comment above getDefaultBattaryList repeats the link by example: 6 is BATTERY_LIFE_S2.

The trouble is duplication. The numbers are protocol values, and the same values have names: the BATTERY_* constants here, and what I expect to be matching constants in SProtocol for the RC inputs, Spektrum formats and virtual modes. A literal in a list carries no link to its meaning. Take the RC list, where yaw is 5 but comes after pitch at 2, before the FC entries at 3 and 4. An edit there could easily pick the wrong number, and nothing would flag it. The comments ask people to keep things in sync by hand, and that is the fragile part.

I'll replace each literal with the named constant it stands for. I'll use SProtocol.INPUT_NO, RC_INPUT_ROLL/PITCH/YAW, EXT_FC_INPUT_ROLL/PITCH and RC_INPUT_ADC1–3 for the RC map. I'll use SProtocol.AUTO_DETECTION and the DSM2_*/DSMX_* names for Spektrum, SProtocol.RC_VIRT_MODE_* for the virtual modes, and the local BATTERY_* constants for batteries. Once the battery list reads its keys from the constants, the "must be mirrored" warning stops being true. I'll cut the class Javadoc down to a plain statement that these are the keys of that list, and drop the example comment above getDefaultBattaryList. I considered the other option the code suggests: build the lists by looping over a range, such as 1..11 for batteries. That would tie the keys to position and hide the mapping even more, and it breaks on gaps like the jump to 10 for the API mode. Explicit named entries keep both the display order and the code visible.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what gets sent to the controller. So before I swap anything, I need to check each SProtocol constant's value against the current number: INPUT_NO against 0, RC_INPUT_YAW against 5, EXT_FC_INPUT_ROLL against 3, RC_INPUT_ADC1 against 33, RC_VIRT_MODE_API against 10, and the Spektrum names against 0–8. I also need to confirm they are ints that fit Dict's constructor. I'll keep the display order unchanged, and the order within getRCMapList in particular, since the spinners probably show entries in list order. The comment about virtual channel encoding with 0x40 and 0x80 stays as it is.

Nothing else should need to change. The method signatures and returned contents stay the same, so callers see identical lists. Any code that looks up the battery constants keeps working, because the constants themselves are untouched.

A test should pin each list's exact sequence of keys and labels to the values the code produces today. The RC map should give 0, 1, 2, 5, 3, 4, 33, 34, 35 before the virtual channels. Spektrum should give 0 through 8, virtual modes 0, 1, 2, 3, 10, and batteries 0 through 11 in order. Then any constant that drifts from the protocol value shows up as a failure and not as a wrong setting on a device.